The DLNA module's Java source is hard to read because of poor naming. The field holding the device chosen by startDLNA is called `model`. Local variables have names like `devides`, `dd`, `device1`, `aa` and `tt`. The public helper that turns a clock string into seconds is spelled `formartTime`. I want these names fixed so the code says what it means, and the public helper spelled `formatTime`. Behaviour must stay exactly the same: the same events, the same error messages, the same results. Callers of the helper, including the tests, need to use the corrected name.

The module tracks the active casting session with a field named `model`. startDLNA sets it by walking the ClingDeviceList collection to position xh. stopDLNA clears it in both its success and fail callbacks. Every playback control (pause, play, getPosition, seek, volume, playUrl) refuses with "没有开始投屏" while it is null. The name `model` hides all of this. What it holds is the device the user selected, and the value goes straight into ClingManager.setSelectedDevice. I'll rename it `selectedDevice` so it matches that call. I'll also update the comments that describe its lifecycle so they refer to the new name.

The locals have the same problem. The device collection is spelled `devides` in both the findDevice callback and startDLNA, so it becomes `devices`. The loop variable `dd` becomes `clingDevice`. In the findDevice loop, the intermediate `device1` only exists to call getDetails().getFriendlyName(). I can chain that through clingDevice.getDevice() instead. That makes the org.fourthline.cling Device import unused, so it goes. The JSON object `temp` becomes `item`. Both for-each loops also have their closing parenthesis dangling on its own line, and I'll tidy those up.

In getPosition, the cast response `aa` becomes `positionResponse`. The cast still assumes that receive gets a ClingPositionResponse, and the comment saying so stays. The helper `formartTime` is a misspelling and should be `formatTime`. It is public, and the tests call it directly, so the test assertions must switch to the new name. Inside it, the split array `tt` becomes `fields`. I'll leave the accumulator `i` alone. The parsing logic stays as it is: three fields are treated as h:m:s, two as m:s, and the seconds field goes through Double.parseDouble and is truncated so fractional values work. Anything else, including a NumberFormatException, leaves the result at 0. The comment in getPosition that mentions the helper has to name formatTime too.

I considered a bigger cleanup, such as replacing the index walk with a list copy or renaming the `xh` key. `xh` is part of the JavaScript-facing contract, both as the startDLNA parameter and as a field in findDevice events. Renaming it would break callers, so it stays. The walk-to-index loop also stays. Collection has no index access, and the existing bounds check guarantees the loop assigns before setSelectedDevice runs. Rewriting it would risk small changes in behaviour for no real gain. This should be a pure rename with no change in behaviour. The `beyondUpnpService` local in onServiceConnected becomes `upnpService`, since "beyond" means nothing here.

Edge cases are unaffected as long as I don't touch the logic. An empty device list still reports "没有发现设备". An out-of-range xh still reports "xh no find". The findDevice path still calls handler.removeCallbacks(runnable) on any non-empty list. The only externally visible change is the renamed public method. Anything outside the tests that calls formartTime probably needs a look, but the JS-facing jsmethod_ names are untouched.

For tests, the existing formatTime assertions should pass unchanged under the new name. They cover "1:02:03" giving 3723, "02:03" giving 123, the empty string giving 0, four fields giving 0, "0:01:30.500" giving 90, and "--:--:--" giving 0. The getPosition assertion, with Duration 600 and CurrentPosition 90, confirms the renamed response variable and helper are wired correctly. The existing tests for the session flow should also confirm that controls still refuse before startDLNA and again after stopDLNA.